When the tutorial is replayed from "About this app" and the user taps skip, it opens another screen instead of just closing back to About. Skipping a replayed tutorial should only close it. Leaving it with back should also let later launches route normally.

Today GuideActivity's onCreate sets AppConstants.isFirstLaunch to false the moment it sees the flag set, then calls setupWelcomePages. The skip path, CommonUtils.openHomeOrLogin, probably needs that flag to know the tutorial is being replayed and should only finish. Because the flag is already cleared by the time the user taps skip, openHomeOrLogin takes the normal route and starts an activity. So the flag has to stay set for the whole time the tutorial is on screen.

I'll stop clearing it in onCreate. openHomeOrLogin then clears it on skip; that helper still needs a look to confirm it reads and resets the flag. If the user leaves by back, skip never runs, so onDestroy also resets the flag. Otherwise the next GuideActivity would wrongly show the welcome pages instead of reading the openFirstAppKey preferences. One concern is that onDestroy also runs on recreation, such as rotation. That would clear the flag while the tutorial is still up, so I should check how the activity handles configuration changes.

Tests should pin down three things. Skip from a replayed tutorial finishes it with no next activity. The pager shows all 6 pages. After leaving by back with FIRST stored false, a later GuideActivity launch routes normally.